On the organisation auth screen, the category picker's dialog should record the tapped category and, when the positive button is pressed, put that choice into the category field. Today the dialog listener is tied to a generic choice-dialog holder and its fields. It does not work with the screen's own category state, so confirming a category does not reliably update the field.

ChoiceDialogListener currently holds a ChoiceDialog and reaches through item.target to a generic selectedIndex and valueView. A list tap (which >= 0) stores the index there. The positive button (which == -1) copies choices[selectedIndex] into valueView. Any other button changes nothing. ActivityAuthOrg is moving its category picker's click listener to AuthOrgClickListener, so the dialog listener should follow that owner and write to the activity's categoryIndex and categoryPickerView. This matches how DialogOptionListener now uses industryIndex and industryPickerView instead of a shared selectedIndex.

I considered keeping a generic target abstraction. But each picker on the screen needs its own index, so that category and industry selections don't clobber each other. Binding to named fields is simpler. The branching stays as it is. One edge case: pressing OK with no tap uses whatever categoryIndex already holds, so it needs a sensible initial value; that is probably worth checking in ActivityAuthOrg. AuthOrgClickListener must expose an activity field, and whatever creates this listener probably needs a look. A test should tap item k and then press positive, and expect choices[k] in categoryPickerView. The negative button should leave the field untouched.